The follow-box booking screen is hard to read and maintain. It reaches its views through single-letter binding fields (d, e, f, g, h, i, j, k, l), so it is unclear which one is the box list, the price label or each time-slot button. Its calls into the presenter and its view-contract method also use names that no longer match the renamed layouts and contracts shared across the app. The screen should use descriptive names that line up with its layout and presenter contract, keep building, and behave exactly as it does now: same slot highlighting, totals, validation messages and request parameters.

Right now the activity wires everything through opaque binding fields. `binding.d` is the RecyclerView that holds the box adapter. `i`, `k` and `j` are the three time-slot views, in that order for slots 0, 1 and 2. `f` is the lease button, `g` shows the "支付金额" total, `h` and `e` show the station name and area, and `l` shows the rent count. The only way to work out what each letter means is to read how it is used. These fields are generated from the layout ids, so the layout and this class have to agree on the names. The other screens being reworked alongside this one, such as the smart-box info screen, the courier deliver screen and the authentication screen, are also moving to renamed binding fields. This one needs the same treatment or it will stop compiling once its layout ids change.

My plan is a rename done by hand, one field at a time, following what each field does. The list becomes `boxRecycler`, the three slots become `timeOne`, `timeTwo` and `timeThree`, the button becomes `lease`, and the labels become `money`, `name`, `tvAddress` and `tvTotalCount`. I am keeping the slot mapping exact: `i` goes to `timeOne`, `k` to `timeTwo` and `j` to `timeThree`. The letters are not in slot order, so a careless search-and-replace could swap the second and third slots. That would break both the visibility switch that fills in up to three slots and `selectTimeSlot`, which resets all three and then highlights the chosen index in blue.

The presenter and view contract also have new names, so the calls here must follow them. The order button, which only calls the presenter when `getTotalSelectCount() > 0` and `selectedTimeIndex != -1`, now calls `loadFollowOrderId`. The view method that builds the request map becomes `getRequestParams`. The cancel branch of the confirm dialog now calls `submitFollowOrder`. The comment there says cancelling should cancel the held order, and that name does not obviously say cancel. So before I rely on it, I need to open the presenter and check what `submitFollowOrder` does. I also need to check that nothing else in the view interface, or in other implementers, still expects `getParams`, `createFollowOrder` or `cancelLeaseOrder`.

I considered keeping the letter names and adding comments next to them. That would leave the layout and the code out of step with the rest of the renamed screens, and the field names would still say nothing at the point of use. Renaming the layout ids and the binding usages together is the only way that stays consistent.

Behaviour must stay the same. The empty-selection branch still shows only the time-slot toast when both the slot and the count are missing. `boxCounts` is still cleared when `followDetail` is null. Slots beyond the third are still ignored, and views for missing slots are still not made visible. The money text keeps its exact prefix. `getRequestParams` still reads `followDetail.getStationName()` with no null check, as the method does now. I also need to look at the `onClick` handler. It probably switches on `R.id` values, and those will change when the layout ids change.

A test should cover the following. Loading data with one, two and three or more slots shows the right views with the right `getBookTimeStr` text. Selecting slot 0, 1 or 2 highlights only the matching view. Changing counts updates the money label through `MoneyUtil.format`. The request map still carries the station name. The button still dispatches to the presenter only when a slot and at least one box are chosen. A compile check of the layout against this class would catch any id I missed.